The private factory method in the local speech recognizer class is named createSpeechRecognizer2, and the "2" suffix says nothing about what it does. It should carry a plain, descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

LocalSpeechRecognizer has a private helper, createSpeechRecognizer2, that builds the SpeechRecognizer. Its doc comment gives the order of choice: the found recognition service first, then the on-device recognizer on API 31+, then the default one, with a branch on useIntentService at the start. The only caller I know of is the try block that assigns speechRecognizer and returns if the result is null. The "2" suffix is unclear and hints at a first version that doesn't exist in this class. I'll rename the method to createSpeechRecognizer and leave its body and the comment unchanged.

The shorter name looks like SpeechRecognizer.createSpeechRecognizer from the Android API, but the helper's calls to that static are probably written with the SpeechRecognizer prefix. I still need to confirm that, though an unqualified call inside the body would pass a Context and so could not resolve to the helper, which takes no arguments. The method is private, so only the one call site changes. No test is needed beyond checking that it compiles and that the recognizer still gets created.